Several places in the app use bare numbers where Android framework constants exist: SDK level checks against 17, a hard-coded ARGB white for button text, and raw visibility ints. A reader has to decode these by hand. The code should name what it means so it is easier to read and maintain.

In ConcertTile the constructor forces the horizontal scroll view to left-to-right layout when Build.VERSION.SDK_INT is at least 17. It also sets the button's text color to 0xffffffff. Both values are correct but opaque. The check really means "Jelly Bean MR1 or later", which is the level that added setLayoutDirection. The color is simply opaque white. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.WHITE, which needs an import of android.graphics.Color. The comparison stays >=, so behavior is identical.

The same cleanup applies elsewhere for consistency. CustomerActivity and ConcertTypeTile have the same SDK check. SyncClickListener and ScrollRevealRunnable pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. UpdateDialogListener gets Intent.ACTION_VIEW and plain string concatenation. None of this changes runtime values. A test would only confirm that the tile button text is still white and that the layout direction is still forced on API 17+ devices.